Tapping the share-order button in the commodity list depends on a forced cast of the item to Serializable, which throws if the item is not Serializable. The item should be handed to the share-order screen in the form its own type supports, so the tap cannot crash on that cast.

Right now onClick takes adapter.commodities.get(position) and casts it to Serializable before calling intent.putExtra. The comment even warns that the cast throws if the item is not Serializable. The cast therefore either does nothing, because the element type is already Serializable, or it is a ClassCastException waiting to happen, probably because the model is Parcelable or neither. If I drop the cast, Java picks the putExtra overload from the list's declared element type. That is the right source of truth, and once the cast goes the java.io.Serializable import is unused. If no overload fits, the code will not compile, which is better than failing at runtime.

The receiving side still needs a look. ReportShareOrderActivity has to read "commodity" the same way it is now written. If it calls getSerializableExtra but the overload that gets chosen is the Parcelable one, the item will come back null. I also need to keep reading the item from the live list at click time. A test should tap an item and check that the started intent's "commodity" extra equals the element at that position, with no exception thrown.